The arena and village walkers can find routes over the nav graph and check whether paths cross, but they cannot tell when a step runs into a border. I want the shared geometry code to say how far along a step it meets a border segment, even when that point lies past the step's end. I want it to shorten a step to stop short of the border without changing the original step. I also want a cheap test for whether a line actually touches a rectangle.

Today `LineSegment` stores a start and an end and can be moved with setters. It already gives its `dx`, `dy` and `length`. It has no constructor that takes two `Point2`s, no copy, no bounds, and no way to meet another segment. `LineIntersection.intersectionLines` handles the path-crossing case, but it answers with a point or null. A border impact needs a share of the step instead, so the walker can check it against the step length. That share must be allowed to go past 1, so a walker can see a border one step ahead. The crossing does still have to lie on the border itself.

I'll solve it with the usual cross-product form. If the denominator is zero, the lines are parallel and I return null. I compute the border parameter and reject it outside 0..1, then return the step parameter without clamping it. For trimming I'll add `copy`, plus `scale` and `extend`, which move only the end. That way a walker can cut a step back by a share and then by a fixed margin without touching the original step. The point constructor must copy coordinates rather than share `Point2` instances, or `copy` would change the source too. For the rectangle check I first reject when the segment's bounds miss the rectangle. Then I ask whether the four corners fall on both sides of the line.

The tests should pin several cases. A border beyond the step gives 1.5. A border the line passes beside gives null, and so does a parallel segment. Scaling by half and then trimming by 10 lands at 40, and the original end stays put. The rectangle check must answer true for a crossing box. It must answer false for a box whose bounds overlap the segment's bounds but which lies wholly on one side of the line.